The service-tab test for closing the last red-envelope popup only checks that the catalogue request is sent again. It never checks that the reloaded catalogue actually shows up on screen. It should prove that the refreshed entries are rendered before the test continues, so it can't pass on timing alone.

Right now the test stubs welfare.getServiceEntriesV2 with an empty category2Entries list and clicks the envelope's button. It then asserts the popup is closed and waits until the request count goes above `before`. That only shows a reload was fired. An empty response leaves nothing to render, so the test can't tell a working reload from one whose result is dropped. It also moves on before the response has been applied, so the later tab switch via radioButton1 races with the reload.

I'll return one category, "main", with a single entry (id 22, couponCount 0), which keeps the "no coupons are left to hint at" comment true. I'll widen the waitUntil condition so it also requires the first child of serviceLayout2 to hold exactly one child view. That assumes the first child is the container for the main category's entries, which I should check against how the screen is built. Tying the wait to the view state, rather than adding a separate assertion afterwards, avoids flakiness. The no-new-activity check stays as it is.